On the payment methods screen, IUSACELL customers get no list of their saved cards. The screen sends them to the AMDOCS payment-profile lookup, passing the user as the customer id, and that lookup is not the right source for IUSACELL cards. IUSACELL users should see their own cards, the way AMDOCS customers already do.

Right now `consultarTarjetas` sends both carriers through `WSretrievePaymentProfileAMDOCS`. For IUSACELL it calls `requestPaymentProfile` with the user as the customer id, the user again as a string, and the literal "User". That is the AMDOCS payment-profile endpoint, so IUSACELL cards never come back correctly. The class already implements a `WSobtieneTarjet...` callback, which is probably the `WSobtieneTarjetasMobile` listener. That points to the IUSACELL card service as the intended path, so I'll use it instead of patching the AMDOCS call's arguments.

For the IUSACELL branch I build `WSobtieneTarjetasMobile` with the context, the customer's user and `this` as listener. I turn off its error dialog before calling `requestObtieneTarjetas`, then show `progressDlg`. Turning off the error dialog still matters because our callback shows its own dialog, which closes the screen, so I update the comment to describe both paths. The AMDOCS branch is not touched. I still need to check that the success and error callbacks for this service dismiss `progressDlg` and fill the list. A test should show that an IUSACELL customer hits the card service with their user and sees their cards, and that AMDOCS still uses the payment profile.